TourDetailFragment no longer builds against the updated shared place-detail and UI code. The context helpers it calls for dimension and dp conversions, the way it sets the badge on the trips menu icon, the way it hands item plugins to the recycler adapter, and its casts of the saved place-detail item all follow the old signatures. The tour detail screen should compile again and behave exactly as before: same list, same inset dividers, and the badge still showing only when the tour is in at least one trip.

TourDetailFragment still calls the old utility object for context lookups, as in Contexts.dimensionPx(context, R.dimen.padding_regular) and Contexts.dpToPx(context, 24f). It sets the trips badge with setShowBadge(addedToTripCount > 0). It passes arrayOf(...) of plugins straight into RecyclerViewItemPluginAdapter, and in getTourDetailItem it casts the "FRAGMENT_PLACE_DETAIL_ITEM" entry, from savedInstanceState or from arguments, to a raw PlaceDetailItem. The shared code these calls rely on has moved on. The context helpers are now extension functions in com.garsavex.extensions.android.context. BadgedIconView exposes showBadge as a property. PlaceDetailItem takes a type parameter. The adapter appears to take its plugins as a vararg. Sibling fragments such as PinDetailFragmentB and PoiDetailFragmentB need the same adjustments.

The fix follows the new shapes. I import dimensionPx and dpToPx directly and call them on context, so the inset stays three regular paddings plus 24dp. I assign showBadge = addedToTripCount > 0. I spread the plugin array with *arrayOf(...), which keeps the existing list literal and its order intact instead of rewriting it as loose arguments. For the casts I use PlaceDetailItem<*>?. The fragment only reads .data and then narrows with "as? TourPlaceDetailItem", so a star projection is enough, and claiming a specific type argument would just be an unchecked cast. The surrounding logic stays as it is: the "?: throw NullPointerException()" when neither source has the item, and the savedInstanceState!! access after the containsKey check.

There are a few edge cases to keep as they are. If the bundle holds a PlaceDetailItem whose data is not a TourPlaceDetailItem, the function still returns null rather than throwing. If both savedInstanceState and arguments are missing, it still throws. The badge condition must stay a strict greater-than-zero, and the menu is still refreshed by invalidating it whenever the count changes. Beyond this file, the other place-detail fragments and item plugins that still call Contexts or setShowBadge also need moving over. I should search for any leftovers.

For tests, I want getTourDetailItem to return the tour item from both savedInstanceState and arguments, and to return null for data of another type. The trips badge should show at a count of one and hide at zero. The info-divider inset should come out to three regular paddings plus 24dp in pixels. The adapter should still contain the tour plugins in their original order.